The title bar's left back icon is set up differently on each screen. QuizActivity calls setLeftIcon, while other activities call setLeftButton, setMenuButton, setLeftImage and so on, and they all pull the icon from ResourceIds. Every page should set its left icon through one consistent title-bar call and draw the image from the themed resource holder. That way the back affordance looks and behaves the same on every screen.

QuizActivity sets up its navBar with setLeftIcon(ResourceIds.IMAGE_R_B, "", -1, 14, true, true, 28, 28) and then sets the title "答题闯关中". Sibling activities do the same job under several method names. VehicleResultActivity already uses setGroupOne for the left slot, and SnDetailActivity uses setGroupTwo for the right-hand slot. That suggests setGroupOne is the title bar's own entry point for the left group, and the other names are inconsistent aliases. Since the arguments match across all of them, I switch QuizActivity to setGroupOne. I keep the IMAGE_R_B image, text colour, size, flags and the 28×28 dimensions exactly as they are.

The image constants are moving from com.SolviDex.ResourceIds to com.SolviDex.ThemeResources. So the import changes too, and I need to confirm that ThemeResources defines IMAGE_R_B. The other activities get the same treatment: QuizLevel, Login, Register, About, Share, Coupon, Agreement, MyOrder and SnDetail. A quick check should confirm that the quiz screen still shows the white back icon on its coloured bar and still navigates back.